The wrapper error reporter still reaches into Kotlin's internal `EmptyMap` singleton and logs through the old `AppLogger`. The rest of the module is moving to the shared `EncoreLogger` and to the public stdlib way of getting an empty map. This file should do the same, so it no longer depends on stdlib internals and logs consistently with its neighbours.

Right now, when an error reporter is installed, `WrapperErrorReporter` logs a debug line "[Errors] Wrapper error at …" through `AppLogger.log`. It then builds an `ErrorReport` whose extras map is either a singleton map holding "wrapper_code" or `EmptyMap.INSTANCE`. `EmptyMap` is an internal stdlib class, so referencing it directly is fragile. The sibling classes (`ErrorReport`'s no-arg constructor, `SheetSkin`, `PersistedState`, `AnalyticsTracker` and others) are all being switched to `MapsKt.emptyMap()` and `EncoreLogger`, so this file has to follow or the swap stays partial.

I'll replace the import with `kotlin.collections.MapsKt`, call `MapsKt.emptyMap()` in the no-wrapper-code branch, and route the debug log through `EncoreLogger.log` with the same level and message. I'm keeping the change to a direct substitution rather than always building a mutable `HashMap`, because an immutable empty map keeps the current behaviour. A test should check that a report with no wrapper code carries an empty extras map and one with a code carries only "wrapper_code". It should also check that the call is skipped entirely when `errorReporter` is null.